The two "Thank you" click listeners in DialogHelper name their onClick parameters arg0 and arg1. Those names say nothing about what they hold, so the handlers are harder to read. They should use descriptive names that match the standard DialogInterface.OnClickListener convention, and behaviour must not change.

Both positive-button listeners in DialogHelper override onClick(DialogInterface, int) with the placeholder names arg0 and arg1. I want them to read as dialog and which, the conventional names for the dialog interface and the pressed button identifier. Neither body uses either parameter. The first calls PrimaryLinkAction.run(activity, MOD_LINK) and the second calls SecondaryLinkAction.run(activity, MOD_LINK), so renaming cannot shadow or rebind anything inside them. The comment about running only on the positive button stays as it is.

I could extract a shared listener class, but the two handlers call different actions, and that would go beyond a readability fix. Renaming inside the existing anonymous classes keeps the scope minimal. The change is confined to parameter names local to each method, so no callers or other files need updating. No new test is really needed. Existing behaviour, where pressing the positive button fires the matching link action, should stay as it is.